SDKManager and a few other SDK classes look up their toast and error strings with raw integer resource IDs such as 2131165343 and 2131165422 instead of named resources. Those numbers are assigned at build time and can silently shift, so the bind and unbind confirmations may show the wrong text or fail. The messages should resolve reliably to the intended strings, and the code should be readable.

Right now the bind-success paths in SDKManager (both the account-info branch and the response-based one) call getString(2131165343), and the unbind-success path calls getString(2131165422). Hardcoded IDs like these only match the resource table they were taken from. Any change to the resources, or a build of the library in a different app, can renumber them, and the toast then shows some other string or throws. What each number was meant to be is unclear from the number alone. The R class exists for exactly this, so I import com.velberia.fenredor.android.R and use R.string.fenredor_bind_toast and R.string.fenredor_unbind_toast. I'm not trying to guard the numbers with a lookup by name, because that keeps the fragility and adds a reflective call.

The same pattern appears in ChannelManager's Twitter-not-installed toast, NetworkExceptionConsumer's network error message, and FenredorVerificationPresenter's captcha-sent message. That last one passes the email as a format argument, and the argument has to be kept. I'll switch all of them together and search the rest of the project for other literal 213… IDs. I still need to confirm that each named string exists in the resources and reads as intended. A useful check is a build that fails if any of these names is missing, plus a quick run of the bind and unbind flows to confirm the right text appears.